In the draft office timesheets list, rows show the wrong state after scrolling. If I tick a row's checkbox and scroll it away and back, the tick is gone, or it turns up on some other row. Scrolling can also quietly tell the owning screen that rows were checked or unchecked when I never touched them, so the owner's selection drifts away from what I see. Rows that do have a checkout time sometimes show that time in red, the colour meant only for "Checkout Pending". Row layouts also don't seem to size against the list. Each row should keep its own tick and colour as it scrolls.

Right now onBindViewHolder sets up the checkout text and then attaches a fresh OnCheckedChangeListener to the holder's CheckBox, which forwards each change to checkedOfficeRowData or uncheckedOfficeRowData. Nothing sets the checkbox state during bind. A recycled holder keeps whatever tick it had for its previous row, so ticks seem to wander. Also, the old listener is still attached when bind runs. Any code that changes the checkbox during bind would fire the previous row's listener and send a false check or uncheck to the owner. The interface comment says plainly that the adapter stores no selection.

The fix is to keep a set of ticked models inside the adapter. In bind I clear the listener, set the checked state from that set, and then attach the new listener. That listener adds or removes the model before notifying the owner. Clearing the listener first matters because otherwise setChecked during bind goes out as a callback. I keep the interface as it is, and the owner still does the real selection tracking. The adapter's set exists only so rebinding is correct, and I'll update the interface's doc comment to say so. I could have stored a flag on DailySiteVisitOfficeDataModel, but that changes a shared model for something purely visual. Tracking by position is also fragile if the list changes. A HashSet of models is the lighter option.

One edge case is that the set depends on the model's equals and hashCode. If the model doesn't override them, identity is used, which is fine as long as the list holds the same instances. If the list is swapped for new objects, old ticks just won't match, which seems acceptable. Someone should check whether the model overrides equals in a way that could make two distinct rows look the same. The listener still reads mdailysitevisitofficelist.get(position) using the bound position, as before. I'm not changing that here.

The colour bug is the same recycling problem. The "Checkout Pending" branch sets red, but the branch that has a time never sets a colour back. So a holder that was once pending stays red. I'll capture the TextView's original ColorStateList in the ViewHolder constructor and reapply it in the has-time branch. That is better than hard-coding a colour, because the layout or theme keeps ownership of the default.

Separately, onCreateViewHolder inflates with a null parent, so the row's root layout params are dropped, which explains the odd sizing. Inflating with parent and attachToRoot false fixes this, which is what RecyclerView expects.

A test should tick one row, scroll it off screen and back, and confirm it is still ticked and no other row is. It should confirm that scrolling alone doesn't call either interface method. It should also check that a row with a checkout time shows the default colour after its holder was reused for a pending row.